Several cart and mall-order tests reach a commodity's detail screen by launching it directly with a hand-built intent that carries a "saleId" extra. Real users never get there that way. They reach it from the Home tab's commodity list, or from a merchant's shop page. Because the tests fake the entry, they can pass while the real navigation path is broken, and they depend on guessing what extras the list passes along. The tests should reach commodity details the way a user does, so that the flows they check are the flows people actually go through.

Right now CartTest has a private helper, detail(saleId). It opens CommodityDetailActivity through Steps.open with an intent built by hand and a saleId extra, and its doc comment claims this is "as the commodity list opens it". MallOrderTest's buyNow(saleId) copies the same idea. These tests assume they know exactly what the list puts in the intent. If the list's click handling changes or breaks, the tests keep passing. The saleIds are also arbitrary: one test passes "1" and another "2", and nothing ties those values to what a user would see.

The fix is to walk the real UI. First I get the main frame on the homepage tab with Steps.mainFrame. On the tab page I tap the skip-to-shopping image and take the next activity, which is the commodity list. Then I tap the first child of its ListView and take the detail that opens. That first row should be the newest commodity, 进口白狐整皮, and I'll say so in the helper's comment. I make this helper package-visible rather than private, because MallOrderTest's buyNow needs exactly the same path. Keeping one navigation in CartTest is better than copying it into two classes. buyNow loses its saleId parameter, and MallOrderTest drops its CommodityDetailActivity import, along with a TextView import it no longer uses. In CartTest the Dialog import is apparently unused, so it goes, and ListView comes in.

One catch is that both MallOrderTest tests now land on the same commodity, where one previously asked for saleId "2". I expect the address-prompt test doesn't care which commodity it uses, but it still needs a check that it holds up. Also, getChildAt(0) only works once the ListView has laid out its rows. I'm relying on Steps.next and the tap helpers to settle the UI, and that is worth confirming if a test turns flaky.

cartTabTakesALineAddedWhileItStaysOpen is the test where the shortcut hurts most. Its comment describes reaching another commodity through a merchant's shop from the detail, and then it just opens detail("1"). Instead I'll follow that path: from the cart line's detail, tap the skip-to-merchant layout, take the shop, tap the first row of its all-commodities ListView, and add that commodity to the cart. The old code finished both details by hand. I'll drop those finish calls and let the frame's pause/resume show whether the cart tab picks up the new line while the other screens stay stacked.

The assertions stay as they are: the cart title reads "购物车 (2)" after the jump from a detail and "购物车 (3)" after the extra line. They should still hold, because the behaviour is unchanged and only the way the tests reach the screens differs.